The shop test class names its test methods after internal job codes, for example j51_enterShop, j52_dashboard and j55_orderPhoneWithPackage. A comment in its setup helper also refers to "J60, the agent area's job". These codes mean nothing to someone reading a test report or the source. Anyone who meets them has to find the planning list they came from. The sibling jobs test class has the same habit in its method names and class comment. Tests and comments should describe only the behaviour they check, in plain words, so a failing test explains itself.

Every test in this shop class has a job-code prefix before its descriptive part: j51_enterShop, j52_dashboard, j53_giftPacks, j54_details, j57_preRegister, j58_addresses, j56_orderGiftPacks, j59_trackOrders and j55_orderPhoneWithPackage. The numbers do not even follow file order. j57 and j58 come before j56, and j55 is last, so the prefixes do not work as a sequence either. The comment in mainTabs, above where digfiscal is set to "1" for a joined user, explains that flag with "J60, the agent area's job". That reference only makes sense next to an outside planning list.

I'll drop the prefixes and keep the descriptive part of each name, because that part already says what the test covers. j56_orderGiftPacks becomes ordersGiftPacks, not orderGiftPacks. The class probably already has a helper called orderGiftPacks(device), which trackOrders calls, and a test with the same name would read as a confusing overload. The comment should give the reason in behavioural terms: becoming an agent is what sets digfiscal. I'll keep the 聚财 wording, because that is the feature's name in the app.

The jobs test class gets the same treatment. Its class comment loses "issue 11" and the J10–J24 range, and its j13… through j23… methods become plain camel-case sentences. Other test files that use job-code names probably need the same pass, so I should search for leftover j-number method names or J-number comments across the test tree. Renaming is only safe if nothing refers to these methods by name. JUnit finds them through the @Test annotation. Still, I should check build filters, suite lists or scripts that might select tests by pattern, such as a j5* filter, since those would silently stop matching.

Behaviour must not change. The phone numbers, assertions and helper calls all stay as they are. Each test still uses its own phone number, such as 13900140009 for trackOrders, so renaming does not create any shared state between tests. What needs confirming is that the suite finds and runs the same number of tests as before, and that every renamed method still passes under the Robolectric runner.